The serializer for TeamStaffResponse, like its sibling serializers for players, head-to-head results and player history, is written against types and methods with short, meaningless names such as f0_2, i1_2, gr.b_2 and single-letter calls like F, v, C and k. Nobody can tell from reading it which call begins a structure, which decodes a nullable element or which decides whether a default is written. I want this serializer expressed in the ordinary kotlinx.serialization vocabulary, with the same behaviour: the same field order, optional flags, null and empty-list defaults and error on unknown indexes. That way it can be reviewed and maintained.

Today TeamStaffResponseSerializer implements f0_2, holds an i1_2 descriptor registered with four optional elements (prisaNix, team, players, officials), and does all its work through unclear names. The decode loop calls F for the next index, v for the two nullable DTOs and C for the two lists. It sets mask bits 1, 2, 4 and 8 and throws gr.o_2 on any index outside 0 to 3. Encoding writes prisaNix and team when k(descriptor) is true or the value is non-null. It writes the lists when k is true or they differ from u_2.b, compared with w1_2.q. Parameter checks go through w1_2.B. None of these names says what it does, and that is the whole problem. The logic is fine, but it cannot be read.

The shapes match kotlinx.serialization closely. There is a generated serializer with childSerializers, deserialize, serialize and getDescriptor. There is a plugin-generated descriptor with addElement, and a composite decoder and encoder with beginStructure and endStructure. Each element call has a nullable and a non-nullable form. So the plan is to rename in place to those real types and methods rather than wrap the existing calls in helper methods. A wrapper would keep the unclear layer and add another one. The neighbouring serializers are moving the same way: PlayerDtoSerializer, HeadToHeadResponseSerializer and PlayerHistoryTeamSeasonDtoSerializer now use GeneratedSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException and ObjectHelpers.checkParameterNotNull. This file should use the same vocabulary so they read alike.

The part that needs the most care is the encode condition. The old k(descriptor) takes only the descriptor. The real shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0, 1, 2 and 3 to match the element being written. The default for the lists becomes CollectionsKt.emptyList(). The comparison becomes ObjectHelpers.equalsNullable, which keeps the "omit when equal to the default" rule. The explanatory comment is updated to name emptyList instead of u_2.b. The cast to d.a_2 before writing the lists becomes a cast to CompositeEncoder, which is harmless. Index order in childSerializers, decode and encode must stay identical to the addElement order. The players and officials serializers are still taken from TeamStaffResponse.childSerializers at positions 2 and 3.

Other references need checking as I go. I now refer to PrisaNixDtoSerializer.instance, not INSTANCE. That field probably has to exist under that name wherever PrisaNixDtoSerializer is being converted, so I need to confirm it before building. TeamDtoSerializer.INSTANCE stays as it is. The empty a() method loses its @Override, because the real interface has no such method. The methods it does override become childSerializers, deserialize, serialize and getDescriptor. The imports for jr, zp and app.checks.w1_2 go away in favour of the real packages and ObjectHelpers.

Edge cases to keep straight are these. A missing key must leave prisaNix and team null, and the mask must go to the TeamStaffResponse constructor so it can apply its list defaults. A -1 index ends the loop. Any other unexpected index must throw UnknownFieldException with that index. Explicit nulls for the DTOs go through decodeNullableSerializableElement. The lists use decodeSerializableElement, so a null list is still not accepted there.

A test should round-trip a fully populated TeamStaffResponse. It should decode an empty object and get null DTOs with empty lists. It should check that, with default encoding off, nulls and empty lists are left out of the output but non-empty lists are written. It should also confirm that the descriptor still reports four optional elements in the same order under the serial name com.drametor.spl.spl_data.response.team.TeamStaffResponse.